Opening a numbered file sequence such as "data??.csv" does not report a missing first file. The stream comes up empty with no error, and a later skip() on it fails with a null pointer. A pattern whose first character is "?" is not treated as a sequence at all. A missing first file should raise FileStreamException, and an exhausted stream should skip nothing rather than crash.

When opening the next file, the constructor checks `fileIndex==0` to decide whether a missing file is "the first one" and should throw FileStreamException(4, ...). For a sequence, though, the index has probably already been advanced by the time the name is built. So the first file of a sequence is never treated as first. Its open failure falls into the `fileIndex>0` branch, which quietly sets `stream` to null and clears `hasWildcard`. I'll shift both thresholds by one, to `<=1` and `>1`, so that only the second and later files end the sequence quietly. A plain non-wildcard name probably keeps index 0, which is still covered by `<=1`. The wildcard detection uses `indexOf("?") > 0`, which misses a pattern beginning with "?", so it should be `>= 0`.

Because the end of a sequence leaves `stream` null, `skip` should return 0 instead of dereferencing it. The other pass-through methods probably deserve the same look. A test should pin down that opening "data??.csv" in an empty directory throws FileStreamException.